On the study section screen, the 下载 (download) and 评论 (comment) actions pass on a task id that comes from the launching intent's "TaskId" extra. That id is often missing or wrong, so the offline cache and the comments open for no task or the wrong one. Both should use the task of the chapter being shown.

Right now StudySectionActivity reads taskId from the intent's "TaskId" extra in two places: once in onCreate after initView, and again in getData, whose comment says it always rereads it. The download button and the comment popup then forward that value. The callers probably do not reliably set "TaskId", but the activity already has the ClassActivityInfoBean it renders, so the id can come from the data itself. I will drop both intent reads. In initData, after the adapter gets its data, I will walk getActivityTasks() and take the task id of the first entry whose getTaskActList() is non-empty, using EmptyUtil.isEmpty. That matches the first activity row shown. The loop needs to tolerate a null task list. If no entry has rows, taskId stays unset.

The test already opens the section and clicks download and comment. It should also check the extras on both started intents. Download carries "taskId" (lowercase), and the offline cache probably sends it on as TASK_ID. Comment carries "TaskId". Both should equal "t1", the chapter's first task in the fixture.